Visibility calls across the Android UI code pass raw integers such as 8 and 0 instead of named View constants. That makes the intent hard to read and depends on comments to explain it. Every one of these calls should use the named constants, with behaviour left unchanged.

In ThumbnailListener, when the service data's videoAttachPath is non-empty, the callback hides the empty video layout and shows the video layout. It does this with setVisibility(8) and setVisibility(0), and a comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so behaviour is identical: the condition is untouched and the method still returns false.

The same pattern runs through many other classes, including adapters, click listeners, text watchers and marker views. They get the same treatment, and each needs the View import if it lacks one. Some spots need more than GONE and VISIBLE. The marker view uses 4, which becomes View.INVISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test could check that the layouts end up GONE and VISIBLE when a path is set and stay unchanged when it is empty.